The goods-list fragments and the goods detail screen match activity results against bare numbers such as 20014 and 20011–20013. Nothing ties these numbers to the code that starts the activity, so a mismatch would silently stop the re-share or re-copy. Each request code should have a single, named definition.

In this fragment's onActivityResult, when the request code is 20014 and the result is RESULT_OK, the share is repeated with the selected item's copy text and goods. That only happens if the adapter exists, there is a selected item, and the item's data is non-empty. The same 20014 literal appears in GoodsListFragment, GoodsSearchListFragment and HaoDanKuSelectedItemListFragment. GoodsDetailActivity uses 20011, 20012 and 20013 for copy, open uland and share. The start side probably lives in AliMamaShareHelper, so I plan to define the codes as named constants there, next to the methods that use them, and reference those constants everywhere.

A shared constant class elsewhere would split the codes away from their owner, so AliMamaShareHelper is the better home. The values must not change. The existing guards and the fallback to ShareHelper.handleActivityResult stay as they are. I still need to check that the startActivityForResult calls use the same constants. A test should confirm that a RESULT_OK for the share-list code triggers shareGoodsList, and that a non-OK result or an empty selection does nothing.